The instalment-sale tax calculation panel for corporate holdings still calls shared helpers for table setup, the base year and error messages under old, inconsistent names. Sibling panels are being moved to the shared library's single naming. This panel should follow suit so it builds against that library and behaves like its siblings.

Today PainelCalculoImpostoAPrazoPSocietaria wires its table through ConfiguradorTabela.configura. It builds the "A prestação/parcela final foi recebida em …?" label from AnoBase.getAnoExercicio() - 1. When no row is selected it reports "ErroSelecioneItem" via Mensagens.exibeErro. Other panels reach the same helpers under different spellings, such as configurar, configure, confirm, confirma, showError and exibeMensagem. The shared API is being reduced to one set of names, so every caller has to move together.

I'll switch the table setup to the single configureTable entry point used by the sibling panels and drop the old import. The class name that holds it is unclear, but it is what the others call. The error goes through Mensagens.exibirErro with the same key. The label uses AnoBase.getAno() - 1. The comment says the label names the year before the exercise year, so I still need to check that getAno returns the exercise year. If it does not, the question would quietly name the wrong year. I'm leaving the row-count guard around the initial selection unchanged, so an empty instalment list still selects nothing. A test should cover three things: the label text for a known year, "ErroSelecioneItem" appearing when nothing is selected, and the table still sending its actions to this panel.